The input and drawing code in the game canvas is full of bare numbers: keypad codes like 49–57, game-action numbers like 1, 2, 5, 6 and 8, and anchor values like 3 and 17 passed to drawImage. Nobody can tell at a glance that 53 means the 5 key or that 17 means top-centre, which makes the diagonal-movement logic and touch mapping hard to review or change. I want these spelled out with the standard MIDP names, with no change at all to how the game responds to keys, touches or draws.

The canvas currently routes every input through raw integers. The touch setup fills touchKeyCodes with 53, 52, 54 and 56. The pad zone fires 53 for a centre press and otherwise picks from a byte table of eight keypad codes indexed by touchDirection. resolveKey combines a new press with GameClock.heldKey to produce diagonals, so holding 52 and pressing 50 yields 49. The release logic does the reverse, so releasing 50 while 49 is held leaves 52. normalizeKey maps the results of mapKeyCode, namely 2, 5, 6, 1 and 8, to 52, 54, 56, 50 and 53. The background drawing passes 17 and 3 as anchors. All of it is correct, but none of it can be read without a table of MIDP values at hand.

The numbers are exactly the values of constants the platform already defines. KEY_NUM0 through KEY_NUM9 are 48 through 57. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. The anchors combine as Graphics.TOP (16) with HCENTER (1) to give 17, and VCENTER (2) with HCENTER to give 3. GameCanvas extends Canvas, so inside it I can use the key and action names unqualified, and Graphics.TOP | Graphics.HCENTER reads as intent where 17 reads as noise. I'd rather use the platform names than add my own constant class. Anyone who knows MIDP recognises them, and a parallel set of names would only be one more thing to keep in sync.

I have to be careful not to over-replace. Some literals here are key codes that merely look like action values. The case 8 in the key-to-action switch compares a raw keyCode, probably a clear or backspace key on some handsets, and is not the FIRE action, so it stays 8. The soft keys -6 and -7 and the 0 placeholder in touchKeyCodes[2] have no KEY_NUM equivalent and stay as they are. In normalizeKey the comparisons are against mapKeyCode's return value, so there the game-action names are the right ones, and the assigned values are the KEY_NUM names. Mixing those up would silently change behaviour.

There are two compile-time details. Switch case labels must be constant expressions; the Canvas fields are static final ints, so case KEY_NUM2 is legal. The directionKeys table is a byte array. Initialising it with KEY_NUM names works because narrowing of an int constant that fits in a byte is allowed in an array initializer, and 49–57 all fit. The order of that table must stay exactly 2, 3, 6, 9, 8, 7, 4, 1, because touchDirection's index depends on it.

The same literals appear in the other classes that consume these codes: the menu key handling, GameController's movement switch, and the held-key checks in ActorWorld. Those are being converted in step so the codebase uses one vocabulary. ActorWorld will need an import of Canvas for that. In the menu, the bare 8 compared directly against keyCode is again a raw code rather than FIRE and should stay literal. Only its comparison against mapKeyCode becomes Canvas.FIRE.

Since this is meant to be behaviour-neutral, the thing to check is equivalence. The compiled constant values in the touch mapping, the diagonal resolution in resolveKey, the release fallback and normalizeKey should match what they were before. A quick test can drive keyPressed and keyReleased with combinations such as held 4 plus press 2 and expect 1, held 9 then release 6 and expect 8 to remain, and the FIRE action normalising to the 5 key. It should also confirm that the scrolling background and the centred image still land at the same positions.